The stamp adapter calls framework classes through single-letter method names: the download-confirmation dialog is built with calls like b, d and c on AlertDialog.Builder, and the tap and double-tap handlers look up positions and view holders with g and d on RecyclerView. These names make no sense to a reader and do not match the public API of those classes. That makes the code hard to review and risky to change. The wanted outcome is that this code uses the real, documented method names, with no change in what users see or how taps behave.

When a stamp set needs downloading, the adapter inflates a view showing the file size and passes it to an AlertDialog.Builder through b. It adds a "not now" button through another b call and a "download" button, whose ClickAction calls downloadStamps(holder, name), through d. It then calls c. In the gesture listener, onDoubleTap and onSingleTapConfirmed both find the child view under the touch point and call g on the RecyclerView to get a position. They return false when that position is negative. Otherwise they call d(position) on the RecyclerView, cast the result to StampImageAdapter.StampImageViewHolder, and pass it with the stamp to the listener. None of these single letters says what it does, and b is used for two different things on the builder.

Going by the arguments and the surrounding logic, I read them as setView, setNegativeButton, setPositiveButton and show on the builder, and as getChildAdapterPosition and findViewHolderForAdapterPosition on RecyclerView. The negative-position check and its comment only make sense for an adapter-position lookup, which supports that reading. I am only renaming these calls to the documented API. I keep the builder chaining, the null negative listener, the ClickAction, the guard and the cast as they are, so behaviour should not change. The dialog in QuestionnaireFragment is being cleaned up the same way (setMessage, setPositiveButton, setNegativeButton), and other files get similar name cleanup.

One edge case stays as it is: findViewHolderForAdapterPosition can return null when the holder is not attached, and the listener still receives whatever comes back. I still need to check that ClickAction works as a DialogInterface.OnClickListener with the named methods. A test should confirm that the dialog shows both buttons and that "download" triggers downloadStamps. It should also confirm that a single tap or double tap on a stamp reports the right stamp and holder, and that a tap on empty space returns false.